The options menu handler for the videos and artist screens still goes through the project's own navigation wrappers: a NavHelper lookup, and for the artist screen a call with an unclear name, com.bumptech.glide.f_2.g. It also reads the videos fragment's signed-in user under the old mCurrentUser name and uses the old ButtonClickListener for its Cancel and Done buttons. The fragments and shared listeners around it are moving to standard AndroidX APIs, so the handler has to follow. The menu must keep working as it does now: Settings opens settings, Bookmark prompts sign-in when signed out, Info shows, and Edit Playlist opens.

Right now OptionsMenuHandler reaches settings in two different ways. On the videos screen it calls NavHelper.findNavController(videosFragment). On the artist screen it calls com.bumptech.glide.f_2.g with the artist fragment's activity cast to AppCompatActivity. The name of that second call is unclear, and nothing about it says it returns a NavController. Both end in navigate(R.id.action_global_settingsFragment, null, null). The bookmark and edit-playlist branches read videosFragment.mCurrentUser. Every dialog button that only closes its dialog uses ButtonClickListener with a small integer code: 11 for the sign-in Cancel, 0 for the info Done, and 10 for the edit Cancel.

The surrounding code is leaving these helpers behind. The settings click listener and the discover fragment already build plain AlertDialog.Builder instances and use NavHostFragment or findNavController, and the discover fragment subclasses Fragment directly. The videos fragment now exposes its user as currentUser, so the old field name would probably stop compiling. The handler has to use the same vocabulary or it breaks.

For the videos branch, NavHostFragment.findNavController(videosFragment) is the natural replacement, because it walks the fragment's parent chain to find the host, and that fits a handler that holds a fragment reference. For the artist branch the existing code passes an activity, so I keep it activity-based. I use Navigation.findNavController(activity, R.id.nav_host_fragment_content_main) rather than switching it to the fragment form. That keeps the artist path's behaviour closest to what it is, but it assumes the activity layout really contains a nav host under that id. I need to confirm that before relying on it. The dismiss buttons switch to DismissListener from the common package, with the same codes 11, 0 and 10 passed through. The codes may drive behaviour inside the listener, so they should not change. The edit-playlist branch still throws UninitializedPropertyAccessException when no user is signed in. Only the message changes, so it names currentUser.

Edge cases are few but real. The fragment lookup throws if the videos fragment is detached when the menu item fires. The activity lookup throws if the id does not match a NavHost. Bookmarking with a null currentUser must still skip the write and show the "Sign In" / "Cancel" prompt. The info dialog still prefixes mCurrentPlaylist.info with a newline. Other callers of mCurrentUser and ButtonClickListener need a look. Once nothing else uses NavHelper and the f_2 helper, I may be able to drop them, but that needs checking across the project.

A test should check that choosing Settings from both the videos and the artist fragments lands on the settings destination. It should check that Bookmark while signed out shows the sign-in dialog and writes nothing. It should check that Info and the Cancel buttons dismiss their dialogs. It should also check that Edit Playlist with no user fails with the updated message naming currentUser.